The location-saving code in LocationAPI wraps each coordinate and angle in explicit Double.valueOf calls before writing it to the config. This is noisy and inconsistent with how the rest of the plugin is being tidied. The values should be stored plainly, with identical saved output.

When saving a location, LocationAPI reads x, y, z, yaw and pitch from the player's location as primitive doubles. It then writes each one under locName with ".X", ".Y", ".Z", ".Yaw" and ".Pitch" via cfg.set, boxing it manually with Double.valueOf. The second parameter of set takes an object, so the compiler already autoboxes a double into a Double. The explicit calls add clutter and no behaviour. I pass the primitives directly instead. The same boxed Double reaches the config, so the saved file and whatever later reads these keys should be unaffected. The world entry and the save in the try block stay as they are.

This matches the other cleanups going in alongside it, where explicit array wrappers are being dropped. Those are ItemFlag arrays in ItemAPI and ItemStack arrays in DamageListener, whose methods already accept varargs. No other part of this file needs to change for it. To test it, save a location and check that the five keys still hold the same double values as before. Loading them back should produce the same location.